The runnable that pushes text into a planner edit text reads the canvas density from the sticker editing screen, even when the text belongs to a planner page. This ties page text updates to a screen that may not be open or may hold a stale density. It should take the density from the page screen's `PageFragment.canvasDensity` instead, in every branch of the update, including the default. This keeps page text handling independent of the sticker editor. The visible behaviour must not change: the text is set as before, and the font-case branches still apply the view's current case when the task runs.

Right now `run` switches over a set of cases, 0 through 11 plus a default. Each branch takes `this.textView` and `this.text` and reads a local `density` from `StickerEditFragment.canvasDensity`. It then sets the text. Cases 7 and 11 pass the value through `PlannerStickerView.applyFontCase` with `editText.getFontCase()`, so the case is resolved when the task runs. The others set the raw value. In these branches the `density` local is assigned but not used afterwards, so today it only ties the class to the sticker editor.

That tie is the problem. This task updates text on a planner page, yet it reaches into the sticker editing fragment's static state. If the sticker editor has never been opened, or was opened at another scale, that static probably holds a value that has nothing to do with the page being drawn. Any later use of `density` here would then pick up the wrong scale. The page owns the canvas the text lives on, so `PageFragment.canvasDensity` is the right source.

I could instead pass the density into the constructor. That would fix the value at creation time, though. The comment in case 7 says the font case is read when the task runs, not when it is built, and density should follow the same rule. So I keep the run-time static read and only change which fragment it comes from, the same way in all twelve cases and the default. I could also collapse the nearly identical branches. That is a separate clean-up, and I'd rather not mix it into a change of source. I still need to confirm that `PageFragment.canvasDensity` is a static float this class can reach, with an import if the package differs. I also need to check that the page sets it before any of these tasks is posted. If it doesn't, the page would just inherit the same stale-value problem.

Because `density` isn't used in the branches here, output can't expose the change directly. A test should set different densities on the two fragments and run the task for a plain case and for cases 7 and 11. It should assert that the plain text is set unchanged. It should also assert that a font case changed on the view after construction but before `run` is still applied. That pins the existing behaviour while the density source moves.